The magnifier panel's material list is still fetched through the old network repository. Other panels, such as the background panel, now load their sorts and data through the new API client. The magnifier should use that same client so that all panels share one data path and the old repository can be dropped.

Today MagnifierFragmentVM builds its list of DataBean items from a DataResult that it gets from PENetworkRepository.getDataList(type, ""). The background panel's view models call ApiClient.fetchData and ApiClient.fetchSort, and those appear to take the same arguments and return the same DataResult and SortResult beans. The simplest route is to swap the call and the import, and leave the null checks on req and req.getData() as they are. I don't want to wrap the new client inside the old repository, because that would keep two paths alive.

An empty sort id still means "all items of the type". I need to confirm that ApiClient.fetchData treats "" the way the old repository did, and that it returns null, not an exception, when the network fails, since the existing guards depend on that. Any other callers of PENetworkRepository probably need the same move before it can go. A test should check that the magnifier list is filled from fetchData's result and that a null result is handled without a crash.